The reminder list lets users pick a view mode, but it only offers small, medium and large reminder layouts. Any other stored value falls back to the large layout. Users want a section view for the list when they choose view mode 4, so reminders appear in a sectioned layout.

In Activity_List, the preference value held in viewMode is turned into a layout resource id. 1 maps to view_reminder_small and 2 to view_reminder_medium. Every other value, 3 included, drops into the final else and becomes view_reminder_large. So a stored 4 today shows the large layout. The simplest fix is another branch that maps 4 to R.layout.activity_section_view before that fallback. Keeping the else as the catch-all means unknown or old values still land on the large layout. I also need to fix the comment above the block, which says anything other than 1 or 2 is large.

Other things still need a look. Wherever viewMode is inflated or bound as a row layout, the code has to cope with activity_section_view and the views it probably lacks or adds. The preference's entries and values probably need a "4" option. A test should start Activity_List with view mode "4" and check that the section layout is used, and check that 1, 2 and an unknown value still map as before.